When someone taps a spot on the place picker map to attach it to a post, the spot is named by reverse geocoding. If the geocoder returns an address with an empty district, the picked place can end up with no usable name, and that name then travels on to the publish page. In that case the place should be named by its full formatted address, for example "浙江省杭州市西湖区龙井路1号", so every post carries a readable place name.

ArcgisSelectPoiActivity names a tapped point in two steps. First selectPoint is called with the point, an empty name and no extra data. Then, when the answer arrives, onRegeocodeSearched fills in the name. My guess is that the name is built from the district or a similar narrow field of the RegeocodeAddress. When that field is an empty string, the selected place keeps a blank name. The existing tests in SelectPlaceTest only cover places picked from a list, such as "外滩", which already have names, so this path has never been tested.

The fix I want is a fallback, not a rewrite. If the narrow field is empty, use the formatted address. I'll still need to check what the handler reads today and keep the current naming for results that do have a district. I'll treat a null district the same as an empty one. I also won't touch a result whose code is not the success code 1000. To make the outcome testable, the activity probably needs to expose the place it has selected through something like getSelected, if it doesn't already.

The new test builds the activity and taps a WGS84 point at (120.1, 30.2) through selectPoint with an empty name. It then feeds onRegeocodeSearched a RegeocodeResult whose address has province "浙江省", city "杭州市" and an empty district, with code 1000. It asserts that the selected name equals the whole formatted address. I'll also extend the class comment to say that a tapped place is named by reverse geocoding.